Several screen tests in the app's Robolectric suite each carry their own private copies of the same small helpers: typing into an edit field, reading a text view's text, collecting the number-picker wheels of a dialog, and picking items from a choice dialog. The copies drift apart and clutter every test file with view-tree boilerplate and extra imports. The work-experience screen test should rely on shared helpers from the common test host, like the other screen tests, so each test reads as a plain script of user actions. Test behaviour must stay the same.

Right now the work-experience screen test defines four private static helpers near the bottom. `type` casts the view with a given id to `EditText` and sets its text. `text` casts the view to `TextView` and returns its text as a string. `wheels` walks the view tree recursively and collects every `NumberPicker` into a list. `pickMonth` builds an `ArrayList`, fills it by calling `wheels` on the date dialog's decor view, sets the first wheel to the year and the second to the month, then taps "确定" through `AppHost.tapInDialog`. The base-info and job-intention tests carry near-identical copies of `type`, `text` and a `pick` helper. That is the duplication I want to remove.

The shared test host `AppHost` is the natural place for these. The tests already route tapping, toasts, dialogs and navigation through it, so `AppHost.type`, `AppHost.text` and `AppHost.pick` fit that style. `AppHost` offers `text` for both an `Activity` and a plain `View` root. The activity form is what this test needs. The view-root form serves callers that read from rows or dialogs. For the wheels I am giving `AppHost` a `wheels(View)` that returns the list itself rather than filling one the caller passes in. That lets `pickMonth` shrink to one assignment and drops the `ArrayList` import here.

I am keeping `pickMonth` local instead of moving it to `AppHost`. It encodes this date picker's layout, with the year as wheel zero and the month as wheel one, and other screens may order their wheels differently. The generic part is finding the wheels; how to turn them belongs to each screen's test. The traversal order has to stay the same depth-first, child-index order the local helper uses, or `get(0)` and `get(1)` would swap. I will check that the shared version keeps that order.

After the swap, the imports of `Activity`, `ViewGroup`, `EditText`, `TextView` and `ArrayList` become unused in this file and should go. `View`, `NumberPicker`, `RadioGroup`, `List` and `RecyclerView` stay, because the remaining code still uses them, for example the `List<NumberPicker>` type and the decor-view calls. The other test files get the same treatment: their local helpers and now-unused view imports go, and their calls become `AppHost.` calls. Any screen tests not yet migrated probably have their own copies, and I still need to check those.

Behaviour has to stay exactly the same. The shared `type` still goes through `EditText.setText`. Text watchers still fire as before, so the character counter that reads "7/2000" after typing the work content should update just as it did. The shared `text` still goes through `TextView.getText().toString()`. The casts are unchanged, so a wrong id fails the same way, with a class-cast or null-pointer error at the call.

No new test is needed. The existing tests are the check. Creating a record with the date range "2016-03-01至2019-07-01", editing an existing record and reading its four fields back, and the save-validation toasts ("请输入公司名称", "请选择开始时间") must all pass unchanged. If the shared wheel collection changes order or misses nested pickers, the date assertion will catch it.